When another user sings in a room with the link-mic seats open, a listener cannot open the seats from the song panel or apply for the mic, because the SDK reports no link-mic seat state to the panel. Listeners should be able to see the sung song's seats, apply, and be taken on the mic once the singer accepts.

Right now getLmState in OkeLiveSdk always returns null, on the grounds that link-mic state lives in lmStateFlow and no LmState flow is kept. lmStateFlow is probably just the listener's own status as a number. The song panel wants per-seat LmState and gets nothing, so it has nothing to show for the seats. The sung song's bridge, ktvBridge, already holds that state in its state property. So I can return ktvBridge?.state cast to qk.s1_2<LmState>?. The cast is unchecked, because the bridge's declared type probably isn't that flow type, and I suppress the warning. When no song is being sung, ktvBridge is null and the result stays null, which matches what the panel expects.

I still need to check that the bridge's state really holds LmState values, or the cast will only fail later inside the panel. A Robolectric test should cover the whole path. Leo sings with seats open. The listener opens "Mic seats" from the song panel and clicks "Apply", and the test waits for lmStateFlow to reach 1. After acceptLm, it waits for 2.